When the server answers the "who signed up" request for a class activity with an error page instead of JSON, the signed-up list screen does not tell the user anything. It should treat that response as a failed request and show the usual "网络无响应，请检查网络连接" message. Separately, after the activity list screen is closed, it should no longer be listening for its refresh broadcast. A destroyed screen should not keep receiving events. Both behaviours need a regression test.

Today HuodongMapActivity hands the response body straight to gson.fromJson inside onResponse. An HTML error page makes Gson throw JsonSyntaxException on OkHttp's callback thread. Nothing catches it, so the user never sees the failure toast and the screen just sits there. HuodongActivity has the same unguarded parse for its list request and its sign-up request. Its onFailure only toasts and leaves the refresh spinner, the loading footer, isLoading and page in their in-flight state. I'll catch JsonSyntaxException around each parse and route it into the existing onFailure with the request and a wrapped IOException. That keeps one failure path instead of a second, slightly different error branch. In HuodongActivity's onFailure I'll also finish the refresh, hide and stop the loading indicator, reset the footer text, clear isLoading, and step page back when it is above zero so the next attempt asks for the same page. While I'm there, I'll move the list2/list assignment into the runOnUiThread block so the adapter's data isn't mutated off the main thread. I'll also build the adapter only on page 0.

The list screen registers a receiver for HuodongActivity.BROADCAST_ACTION. Once the screen is destroyed that registration should be gone, so teardown probably needs an explicit unregister. I'll check where it is registered to match the right lifecycle call.

The test drives the real flow from the main screen through 圈子 into the list, opens the details for 英语朗读比赛, and switches PlatformServer to failing. It then follows into the signed-up screen and waits until the last toast is exactly the network message. It finally pauses, stops and destroys the list controller and asserts that the application no longer has a receiver for an Intent with BROADCAST_ACTION.